The trip request list falls short for international trip request bills (the "_inter" form) in ways that domestic bills do not. Opening a loan bill from the inter list does not give the "出差申请单(借)" caption or pass the loan flag. "bar_pushpay" does not stop when a grid-type travel reimbursement already exists downstream. A merged push to reimbursement does not record the reimbursement type on the source bills. Inter bills should behave like domestic ones on all three, so that loan bills show correctly, duplicate downstream bills cannot be made, and the reimbursement type stays consistent.

The existing tests for TripReqBillList already cover the domestic request form well. Opening a row whose bill has isloan set shows er_tripreqbill with the caption 出差申请单(借) and customParams isloan=true. For opening bills from the inter list the tests check only two things: opening a plain bill gives er_tripreqbill_inter with _noloadsetting_=true, and the "new" toolbar item opens ADDNEW with the same parameter. Nothing checks a loan bill on the inter list, so that path is probably missing the caption and the isloan parameter that the domestic path adds. The parameter most likely to be dropped is isloan, since _noloadsetting_ is already passed.

I want the inter open to add both parameters, not to swap one for the other. The expected entry is customParams={_noloadsetting_=true, isloan=true} together with the loan caption. The test extends the existing inter run with a second bill that has isloan true and a third step, {"openRow":2}. Steps 0 and 1 stay as they are, and assertLacks "showForm er_tripreqadd" still covers the whole run.

For bar_pushpay, the domestic tests already check the "R6 has unused travel orders" tip and the "already generated downstream" error for pushtoreimburse. The inter case is different. When a botp_link points from the inter bill to an er_tripreimburse_cardgrid record (id 11, billstatus C), bar_pushpay should cancel with the tip 出差申请单“R1”已经生成了差旅报销单，不能再次生成。 The check probably looks only at the domestic source entity, or only at the card target. I will look at how the link lookup chooses its source and target forms so that the inter form and the grid target are both included. The fixture runs as INTER with bill 1 and link(INTER, 1, GRID, 11), and the step is each("item", "bar_pushpay", "1"). The test asserts the tip and then "item bar_pushpay cancelled" in step 1.

The merged pushdown case for inter bills already checks that pushreimburse on two bills from different companies, with merge.pushdown.enable set, is allowed and pushes to GRID. What it does not check is that the reimbursement type is written back. The domestic case writes grid to each bill pushed to GRID. I am adding the tripreimbursetype=grid app parameter to the inter fixture, reusing it as a shared string, and asserting that the stored bills read "[grid, grid]". This assertion reads Host.store.get(REQ) even though the run is INTER. I need to confirm that this store really holds the inter bills after the push, because otherwise the assertion checks the wrong table.

The form metadata fixture also changes. Until now the test declared bos_formmeta for both INTER (with parent REQ and the multitravelers control) and REQ on its own. I am removing the separate REQ entry so only the inter meta with its parent is declared. The format arguments drop one REQ to match. The list should then get what it needs from the billFormId's own metadata, and should not depend on the parent having its own record. If something still reads REQ's meta directly, this will show it.

Other tests in the suite have their fixtures reshaped at the same time. The main-page test now stores user as an object reference and drops its formmeta entry. The base-currency helper now loads the org from cache. I will keep this file's fixtures consistent with those conventions and will not assert anything beyond the three behaviours and the metadata change.